UuidUtils still builds and returns its own opaque UUID type, w29, and reads hex digits from a local HexDecoder table. The rest of the codebase is moving to Kotlin's standard types, so callers have to convert between types. randomUuid() should return kotlin.uuid.Uuid, with the same version-4, IETF-variant and lower-case hex behaviour as today.

Today randomUuid() fills 16 bytes from SecureRandomSource, sets the version-4 and variant bits, and reads two big-endian longs with readLong. It builds a w29 from them, or returns w29.a() if both longs are zero. The hex writer looks up each byte in HexDecoder.getHexPairs(), where each entry packs the high char in bits 8-15 and the low char in bits 0-7. The fix is to return kotlin.uuid.Uuid, built with Uuid.Companion.fromLongs, and to use Uuid.Companion.getNIL() for the zero case. The doc comment should then name Uuid.NIL. For the lookup I'll use the Kotlin stdlib's HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS(). I'm relying on that table packing each entry the same way, which still needs a check. I'm not writing a new table because that would duplicate one the runtime already has. The all-zero branch can't really be reached once the version bits are set, but I keep it so the return value is always well-defined.

Callers that hold w29 values probably need updating as well, and so do other places that still use the old types. The tests should check the following. Every random UUID reports version 4 and variant 2, and the 15th character of toString() is '4'. readLong decodes big-endian. encodeLongToHex writes lower-case hex, including a partial byte range at an offset. throwUnexpectedChar gives a message that names the index, what was expected and what was found.